Across the app's activities and fragments, the code looks up views with explicit casts around each findViewById call. The casts are redundant, clutter the setup code and draw lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In GenericDateActivity the setup code assigns btnAccept, btnCancel and datePicker by casting the result of findViewById to Button or DatePicker. The same pattern repeats in the other activities and fragments that are changing along with it. Because findViewById is generic over View subclasses, the target type is inferred from the field's declared type, so each cast is redundant. I am dropping the casts everywhere rather than switching to view binding or another lookup scheme. That keeps this a purely mechanical cleanup with no change to layouts or the build setup.

The things to watch are the places where there is no declared type to infer from. A lookup passed directly as an argument or chained into a method call has no target type, so the cast has to stay. In the lines I am touching, every call is a plain assignment to a typed field or local, so inference works. This also assumes a compile SDK whose findViewById is generic, which probably holds but needs a quick check. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A successful compile plus a smoke test that opens each screen is enough.